When the token refresh in DefaultFSRestClient fails with a ClientProtocolException or ProtocolException, the error is only logged and the caller gets an empty DefaultResponse, as if the refresh worked. Such failures should surface as an OMSException, like the IOException case. The token request should also stop advertising "UTF-8" as a content encoding.

Today the refresh method catches three exceptions. Only the IOException branch throws OMSException with ErrorConstant.HTTP_ERROR. The ClientProtocolException and ProtocolException branches just log, release the write lock in finally, and fall through to return a blank DefaultResponse. A caller then goes on with no valid token and fails later in a more confusing way. I will make both branches throw the same OMSException as the IOException branch. Once every path either returns rq or throws, the trailing return becomes unreachable, so it goes. The finally block still releases the lock. The sibling AC and default clients have the same swallow-and-return pattern and get the same fix.

The token request builds its StringEntity with "UTF-8" in the slot that probably means content encoding, not charset. That would send a bogus Content-Encoding header. Since ContentType.APPLICATION_JSON probably carries UTF-8 already, I switch to the constructor without that argument and keep chunked false. A test should check that each failing refresh path throws OMSException carrying HTTP_ERROR, and that the token request has no Content-Encoding and is not chunked.